The callbacks on the fatigue listener interface are named onSingle and onMultiple. That says nothing about the event they report. Other screens and slots are moving onto this same listener, and the vague names make those call sites hard to read. The callbacks should carry descriptive transmute names, with PumpkinTrophy's behaviour left unchanged.

PumpkinTrophy implements FatigueListener and overrides two callbacks. onSingle completes the trophy step when the UnitHolder is non-null. onMultiple completes it when the collection is non-null and non-empty, and it ignores fullBoosts. Other classes such as PagedCollectionScreen, TradeSlot and TradeScreen now implement FatigueListener and register through fatigueTracker.listeners. The interface is becoming the shared transmute hook, and they implement onTransmute. Because of the @Override annotations, PumpkinTrophy stops compiling unless its method names match the renamed interface. I rename onSingle to onTransmute and onMultiple to onTransmuteBatch and keep both bodies exactly as they are.

The interface declaration and the code that dispatches these callbacks probably need the same rename. Any other implementers still need a look. A test should confirm that a non-null holder passed to onTransmute completes the trophy. It should also confirm that onTransmuteBatch completes it for a non-empty collection but not for null or empty input, whatever fullBoosts is.